The wallpaper flows in TransformingFlow do not yet produce what the wallpaper screens need. Stored category rows should come out as category rows that each carry their first wallpapers. Stored wallpaper rows should come out as the wallpapers shown, passed through the flow's mapper. Today kinds 11 and 12 go through the general wrapper with a different payload each, and the screens do not get those rows.

Right now, kinds 11 and 12 in the switch build a FlowCollectorWrapper around the downstream collector. Kind 11 casts extra to a FlowSource and kind 12 casts it to a FlowOwner, and each passes its kind number into the wrapper. The wallpaper tab needs two specific conversions. Kind 11 turns each emitted list of stored category rows into category rows with their wallpapers. Kind 12 turns each emitted list of stored wallpaper rows into displayable wallpapers through a mapper. Growing FlowCollectorWrapper's kind dispatch further would hide these conversions. I plan to add a small nested collector that wraps the downstream and, on each emit, either calls the FlowOwner's map or, when there is no mapper, uses the static category conversion from the new wallpaper mapper class. It then forwards the result and its continuation downstream and returns whatever the downstream emit returns, so suspension still propagates. For this, the local wrapper variable must become the FlowCollector type. Kind 11 then no longer reads extra at all, which means the FlowSource cast disappears. I still need to check where the remaining cases and the existing wrapper are used.

The null mapper acting as the category path is the one subtle point. A kind 12 flow built with null extra would silently go down the category path, so I should check that its extra is always set. A test should pin down a few things. Kind 11 maps a list of category data into items whose id, name and detail match. Kind 12 applies the supplied mapper. Both return COROUTINE_SUSPENDED when the downstream suspends.